The settings listeners in the wallpaper's view-configuration screen use cryptic single-letter names such as m, v and z for the owning activity and the preferences editor. This makes the code hard to read and maintain. Please rename them to descriptive names so the listeners are easier to follow, without changing any behaviour.

PortraitViewSelectionListener keeps its owning ViewConfiguration in a final field called m, and the constructor takes it as v. onCheckedChanged gets an editor called z from m.settings. It stores "n" or "z" under view_selection_preference_portrait depending on whether radioOriginal or radioZoom is checked, commits, and then reassigns m.settings from getSharedPreferences("wallpapersettings", 0). Nothing here is broken. The single-letter names just hide what each thing is, and the editor named z sits right next to the preference value "z", which invites confusion. I will rename the field and the constructor parameter to activity and assign through this.activity, and rename the local to editor.

This is a naming change only. The preference keys, stored values, the order of commit and reload, and the fall-through where an unmatched id still commits must all stay the same. The comments that mention m.settings need to say activity.settings. The same rename should go into the sibling listeners for landscape selection, the scroll toggle and the image picker's editor so the names match across them. A test should check that each radio id still writes the same string, and that the cached settings reflect the new value afterwards.